The card, input and result screens call server caches by names that differ from the ones the cache holders and ServerCache expose. Every call site has to spell out the underlying names. We want the shorter names those screens expect to work, so the screens compile without rewriting each call.

ServerCache currently offers getApiResult for getting an answer (by the new doc, from the server the first time) and clear for dropping the stored result. CacheServer2 and CacheServer3 expose their caches as endUserInquiryHistoryCache and shaparakBankListCache. The screens want fetch, invalidate, inquiryHistoryCache and bankListCache instead. Renaming the originals would break whatever already uses them, so I add thin aliases. Each new name simply forwards to the existing member, which keeps behaviour identical.

In this helpers file I add fetch as an extension on ServerCache<T> that calls getApiResult with the same callback. That means importing cache.ServerCache here. The other aliases live next to what they wrap. They are a member invalidate calling clear, and getter properties returning the existing cache instances, not new ServerCache objects. That keeps the input set once with null and the cached result shared. A test should check that bankListCache and inquiryHistoryCache are the same instances as the originals, that invalidate nulls the result the way clear does, and that fetch delivers the same result as getApiResult.